The shop tab test helpers return a screen's text as one flattened string and offer no click helper that waits. A new suite covering goods detail, favourites, the cart and buying needs exact on-screen text checks and clicks that reliably reach ButterKnife handlers.

Right now `screen(Activity)` joins everything `Device.texts` finds into a single string with `toString()`. That only supports substring checks, so a test can't say exactly which texts are on screen, such as a title, a price and a sales count all being present. Returning the `List<String>` directly lets callers use `containsAll` or `contains` on whole entries. Callers that still want substring matching can call `toString()` on the list themselves, as the goods detail wait does. I still need to check the existing callers in this class, since any that treated the result as a String won't compile until they add `.toString()`.

Clicks need a fix too. ButterKnife's click binding ignores a second click until the main looper has run, so two `performClick` calls in a row can lose the second one. A static `click(View)` that calls `performClick` and then `Device.idle(10)` handles this in one shared place instead of repeating it in every test. It is static so the new goods tests can import it together with `screen` and `waitRows`.